In the backup import and export handlers, the result of each call is held in a variable named just `r`, which says nothing when the code is read. Give it a descriptive name, so these handlers read clearly and match the update check, which gets the same renaming.

In `backupImport` and `backupExport`, the call to `CopiaDeSeguridad.importar` or `CopiaDeSeguridad.exportar` is stored in a local `r`. That value is then put into the summary string ("Copia recuperada: $r" or "Copia guardada con $r"), which is assigned to `resumen.value` inside a try. If the call throws, the catch puts a failure message there instead. A one-letter name tells a reader nothing, and the comment above the import even has to say "r's string form". I'm renaming the local to `result` in both functions and updating that comment to match. The same rename is happening in `autoUpdateCheck`, so all three handlers will read alike.

The scope is small: each variable lives only inside its try block, so no other code can refer to it. The string templates must change along with the declaration, or the code won't compile. The Spanish message text, the catch branches and what goes into `resumen` all stay the same. A test can therefore just check that the summary strings are unchanged for both a successful import and export and for a thrown exception.